Selection callbacks for StarPanel and LanguageListDialog must currently return Unit. Callers whose handler naturally returns a value, or is written as a Function1 whose invoke returns Object, cannot be passed in directly. These dialogs should accept such handlers without wrapping or adapting them.

StarPanel keeps its callback as a property typed (Any) -> Unit. The secondary constructor that takes a View and an unusedMask uses the same type, and LanguageListDialog passes that type on to the superclass. Because of this, any handler that returns a value is rejected at the call site. A Java-style Function1 is rejected as well, since the lambda's result has to be Unit. I'll widen the type to (Any) -> Any? everywhere it appears: the primary constructor, the View-based secondary constructor, and both of LanguageListDialog's constructors. Otherwise the delegation calls would still compile, but those constructors would keep rejecting value-returning handlers. Widening is simpler than adapting each caller. Existing Unit lambdas still fit, because Unit is a subtype of Any?.

Inside StarPanel the callback's return value should still be ignored. I need to check each place that invokes it to make sure none of them relies on a Unit result. I also need to check any subclass that overrides or reads callback. Callers of both dialogs probably compile unchanged. A test should confirm that a value-returning handler is accepted and still receives the selected item.